Choosing "New Game" from the menu freezes the phone while the puzzle downloads. The download runs on the event thread, so until the server answers, key presses and repaints are not handled and the menu looks hung. The menu should stay responsive while the puzzle is fetched. The puzzle requested, and the level the board later reports, must be the difficulty that was selected when the game was asked for, even if the user moves the selection during the download.

At present, performMenuAction(0) opens the connection, reads the reply into a buffer and calls midlet.loadGame, all on the thread that delivered the key or tap. Nothing else happens on that thread until the read ends or fails. I plan to move the fetch onto its own Thread. Before starting it, I capture selectedDifficulty in a final local. A later DOWN press then changes neither the URL's level nor the board's level + 1. I put the stream and connection in locals and close them with midlet.closeRequest in a finally block. The catch still sets "Network Error." and repaints, which now happens from the worker thread. I'm using a plain thread rather than callSerially or a shared worker because the request is a one-off per press.

Because the work becomes asynchronous, the tests can no longer assert right after press(). They must waitFor the request count or the painted error before checking anything. Where a test checks that the menu stays current after bad replies, it joins the MenuCanvas threads first. I'll add a test that holds the download open with the latch, presses DOWN during it, and then checks two things: the request asked for level=0, and submitting the board reports level=1. That pins both the responsiveness and the captured level.